The node-setup code in ComposableSlotLambda, and the same block in several other composables, updates the measure policy, resolved composition locals and modifier through `mw3.n0`. That name says nothing about what the call does. Readers should be able to see directly that these are node property updates on the composer, without having to trace an unclear helper.

Right now, after `createNode` or `useNode`, the slot lambda calls `mw3.n0(composer, setter, value)` three times. It passes `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` along with the matching values. Between the second and third calls it writes the composite key, and it does that only when `composer.getInserting()` is true or the remembered value differs from `compositeKey`. The helper name is unclear. The same three-call shape appears in LyricsCardContent, TrafficStatsContent, ClimateControlsContent, AdbSettingsContent and MapSourceUtils, so a rename that only touches this file would leave the others inconsistent.

I will point every one of these call sites at `UpdaterCalls.set` with the same arguments in the same order. The key-hash branch through `yl.p` (`ComposeUtils.writeFrame` in ClimateControlsContent) stays as it is, and so does the point where content runs, after the modifier is set. Behaviour must not change. A test should confirm that the node still receives its policy, locals and modifier on both the insert and reuse paths. In MapSourceUtils the `mw3.C` flow collections probably deserve the same cleanup, using `SnapshotStateKt.collectAsState` with a null context.